The tracking tests check in two places that no progress dialog is left showing after Send email is refused: once when the device is offline, and once when the user is logged out. Each place repeats the same inline dialog check. This check should live in one place so both refusal paths are verified identically. It also keeps the file in line with the shared test helpers being tidied alongside it.

In TrackingTest, assertSendEmailRefusedOffline and the logged-out step of the test both click btn_send_email and check the toast text. Both then fetch ShadowDialog.getLatestDialog() and assert it is either null or not showing. The two copies are identical. If the rule for "no dialog left up" ever changes, one copy could drift from the other. I'm pulling the check into a private static helper, assertNoDialogShowing, and calling it from both spots. The toast assertions and the restoring of the active network stay exactly where they are.

I'm keeping it private to TrackingTest and not moving it into AppTest. The shared helpers there, closeWhileLoading and leaveWhileLoading, assert the opposite case: a dialog that is showing and then gets closed. The null-or-hidden case only matters here for now. The null branch has to stay, because on a refused send no dialog may ever have been created. Behaviour is unchanged, so the existing offline and logged-out assertions keep pinning it down. The Dialog import stays in use inside the helper.